The SFTP connection accepts whatever host key the server presents and never compares it with a known one. It should only proceed when the server's key matches the one we ship with the application. A failed connection attempt should also release its session instead of leaving it open.

Today the connection code in ConnectionManager gets a session from jsch and sets StrictHostKeyChecking to "no", so any host key is taken as given. The application already ships its own resources, so I load a known_hosts file from the classpath, under /m3w/resources/cert, into jsch with setKnownHosts and switch the check to "yes". That ties the connection to the key in that file, and it works the same on every machine without depending on a user's home directory or on prompting. The other route the code suggests, keeping the check off and inspecting the key after connect, would only duplicate what JSch already does during connect.

When connect or openChannel fails, the catch blocks only log, and the session stays open. I call session.disconnect() in both the JSchException and the generic Exception branch. Tests should pin down two things. A server whose key is not in the shipped file must be refused and must leave sftpChannel null. The session must be disconnected after any failure. The known_hosts file itself needs to be packaged at that path.